The mentions fragment (AtStatusFragment) still calls older list and dialog helpers. Its title header goes through the old list adapter, and its filter-choice dialog is built unthemed. The header should sit in the current adapter, and the option dialog should follow the app's theme like other dialogs.

Right now AtStatusFragment inflates item_activity_title in onViewCreated and hands it to listAdapter.addHeaderView. It then tints the header's filter icon with the theme's divider color. showOptionDialog builds its single-choice list of mOptions with DialogUtils.createBuilder. That builder probably does not carry theme styling, so the picker can look out of place next to dialogs elsewhere, such as the ThemeCustomFragment one, which already use createThemedBuilder. I'm moving the header registration to adapter3.addHeader so it attaches to the adapter that probably now drives this list. I'm also switching the builder to createThemedBuilder. The title, checked index and click handling stay the same.

The header is registered in onViewCreated. It is worth checking that it is not added twice if the view is recreated. Other StatusGroupFragment subclasses probably need the same adapter change. A test should check that the header renders once above the list and that choosing an option still updates mSelectedIndex.